When a user opens a mail conversation with a contact who has no messages yet, the mail detail screen shows only a blank list. Nothing tells the user that the conversation is empty rather than still loading or broken. The screen should show an empty-state message in that case and hide it once messages exist. At the same time, the screen's field names should match the comment screens, which use plain names such as `firstTime`/`lastTime` and `timer`, so the shared loading code reads the same across these screens.

Today `MailDtActivity` wires up the list, the progress bar, the reload and send buttons and the comment input in `onCreate`. It holds no reference to any empty-state view. Once a load finishes with no mails, nothing can tell the user the conversation is empty. The click listeners and the load task receive the activity, so they can only reach what the activity exposes as fields. I'll add a package-private `emptyView` field and bind it with `findViewById(R.id.tvActivityMailDetailEmpty)`. I still need to confirm that the mail detail layout actually has that id, because otherwise the field is null and the first visibility toggle will crash.

The placement matters. A comment says the task starts last so that every view and listener is ready when it runs. I'll assign `emptyView` next to `progressBar`, before the listeners and the task. That way the task can safely switch it between visible and gone.

While I'm in this class, I'll rename the fields to match the other comment activities. `mailList` becomes `listView`, `refreshTimer` becomes `timer`, `commentInput` becomes `messageInput`, and `lastMailId`/`lastLoadTime` become `firstTime`/`lastTime`, still starting at 0. This is only a rename, so every external reference has to follow: `MailSendClickListener`, `MailTaskClickListener`, the load task, the adapter and anything else touching these fields probably all need updating.

A test should open a conversation with zero mails and see the empty view. It should open one with mails and see the view hidden. It should also check that a reload or send that adds the first mail hides the empty view again.